When the login page asks for HTTP authentication, the SSO web view saves the username and password to the default shared preferences. The password goes under "pwd" as plain text, whether it comes from the saved credentials or from the authentication dialog. Elsewhere the app keeps the password in an encoded, encrypted form and expects to read it back that way, so the value saved by the SSO flow does not match. The password saved by the SSO flow should use the same stored format as the rest of the app, so later reads get the right password.

In the HTTP authentication handler of SSOWebViewClient there are two paths. If userName and passWord are both non-null and non-empty, it writes "uname" and "pwd" to the default shared preferences and calls handler.proceed. If not, it shows an HttpAuthenticationDialog, and that dialog's callback does the same writes with what the user typed. Both paths put the raw password string under "pwd". As far as I can tell, Prefs stores the password as Base64 of its UTF-8 bytes after passing them through Utils.secureEncrypt, and probably reverses those steps when reading. I still need to confirm that against the read path. If that holds, whatever reads "pwd" after an SSO login gets a value in the wrong format.

I will add one private static helper that produces the stored form: the UTF-8 bytes, then Utils.secureEncrypt with the application context, then Base64.encodeBytes. Both paths will call it. I could call Prefs directly instead, but these writes go straight to PreferenceManager under fixed keys, so the smallest consistent fix is to encode at the point of writing with the same steps. handler.proceed keeps receiving the plain password, because the server needs the real credential. "uname" stays unchanged.

The UTF-8 conversion and the encryption call can throw. In that case the helper logs through QumuCommonsLogger and returns null. putString with a null value probably clears the key. That seems better than storing plaintext under a key readers will try to decrypt, but the read side should handle a missing value. I also need to check for other places that write "pwd" directly. A test should save a password through each path, read it back through the normal Prefs decode, and check it matches the input. The test should include a non-ASCII password to exercise the UTF-8 handling.